The tab switcher colours the active tab's highlight with raw integers (-1 and 0), and a comment is needed to explain what they mean. Readers should be able to see that the active tab gets opaque white and the others get transparent, without decoding the numbers.

In the TabSwitchView item binding, when tabId equals TabManager.get().getActivePosition(), highlight.setBackgroundColor gets -1; otherwise it gets 0. Those values already are opaque white (0xFFFFFFFF) and fully transparent (0x00000000), so the behaviour is correct. The only problem is readability: the literals depend on a comment to explain them, and nothing ties that comment to the values if someone later edits one. I'll switch to Color.WHITE and Color.TRANSPARENT from android.graphics. Those are the exact same int values, so rendering stays identical. Once the names say what the comment said, I'll drop the comment.

Defining local constants in the class would add names for something the framework already provides, and a colour resource would need a Context lookup in the binding path for no gain. The only other edit is importing android.graphics.Color. This has no behavioural effect, so no new test is needed. If I want a check anyway, it should confirm that the active tab's highlight is white and other tabs' highlights are transparent.